Adding a comment to a message that is already marked as handled should not change its handled state. Right now the state after commenting does not reliably match what it was before, so the mark button and the message list can show the wrong status. A comment should keep the state the message already has.

In MsgDetailHomeActivity, the add-comment confirm path stores the text in mContent and then calls eventVerifyTask(2), which probably sends both the comment and mState to the platform. Nothing on that path sets mState, so the request carries whatever the field held before. That is probably a default or a value left over from an earlier toggle, not the message's current state. A handled message can therefore lose its handled flag just because someone commented on it. The fix is to set mState from mMessag.getState() right before the task runs. I prefer this to changing eventVerifyTask, because the mark-toggle path relies on mState carrying the new state it wants.

The test has to cover a handled message. It opens the item, adds a comment and checks that the count goes from 2 to 3. It then opens the mark dialog, which must still ask "Mark this message as not handled?". After confirming, the button shows "Mark as handled", and going back makes the list reload with state 0.